The document detail screen is hard to read and maintain because the helpers it calls have names that say nothing about what they do. Posting work to the main thread goes through `k_2.a`. Starting a download goes through `DownloadService.d` or `DownloadService.c`, and it is not clear which one is the search-result path and which is the detail path. The doc-info flag and the request-doc subscriber names are also misleading. These calls should read by what they do, so the screen's download and request flows can be followed and changed safely. Behaviour must stay exactly the same.

The base detail activity does several things that depend on these helpers. When the download button is pressed it branches on `usesNotification()`. The notification variant calls `DownloadService.d` with the context, keyword, md5, page URL, source, name, author, file type, and the file size turned into a string with `fileSize + ""`. The other variant calls `DownloadService.c` with the context, md5, keyword and name. `updateDownloadState` reads `mDocInfo.isValid` to choose between showing the open layout and the download layout. The four download-listener callbacks each drop events whose keyword does not match `getKeyword()`, ignoring case. The rest is posted through `k_2.a` as a Runnable that takes `lock`. The request-doc button builds an Observable from `DocRequestOnSubscribe`, subscribes on the io scheduler and observes on the main thread into `DocRequestSubscriber`.

The problem is only naming. Reading `k_2.a(...)`, nobody can tell that it is the hop to the UI thread, and that hop is the whole reason the `lock` and presenter checks inside those Runnables make sense. The same goes for `c` and `d` on `DownloadService`: the two call sites differ in argument order and in how much metadata they carry, and the names give no hint of that.

I'll rename at the declarations rather than wrap them locally. A local wrapper would keep the unclear names alive everywhere else. `DownloadService` itself, `LocalDocChecker` and other screens use the same utility, and those change along with this file.

The new names are:
- `ThreadUtils.runOnUiThread` for the UI-thread hop.
- `startDownServiceFromZlibSearchResult` for the full-metadata entry point.
- `startDownServiceFromZlibDetail` for the short one.
- `valid` for the doc-info flag, which has to match the field in the doc info class.
- `SaveDocOnSubscribe` for the request subscriber. I still need to check that it really describes what that class does before settling on it.

The main risk in a pure rename is changing behaviour by accident. I'll keep the argument order exactly as it is. The search-result path passes the keyword before the md5, and the detail path passes the md5 before the keyword. Swapping them would compile, since both are strings, but it would send the wrong values. The file size stays a string. The keyword filter stays before the thread hop, so mismatched events are still dropped off the main thread. The bodies of the Runnables, the `synchronized (lock)` blocks and the scheduler chain on the request button stay untouched. `DocRequestSubscriber` keeps its name, so only the `OnSubscribe` side of that pairing moves.

The other edits that come with this are import updates: `k_2` becomes `ThreadUtils`, and `DocRequestOnSubscribe` becomes the renamed subscriber. Every caller of the old `DownloadService` static methods and every reader of `isValid` needs a look, because any call site left behind will stop compiling rather than fail quietly. That is the safety net I'm relying on.

Tests should pin down the unchanged behaviour:
- Pressing download with notifications on starts the service with the full metadata in the right positions. With notifications off, it starts the service with md5, keyword and name in that order.
- A download event for a different keyword changes no state.
- Matching events update the views on the main thread.
- A valid doc info shows the open layout and hides the download layout.
- The request-doc flow still hands its result to `DocRequestSubscriber` on the main thread.